The SmartLink server can only be reached by local callers, but RMI clients need to reach the same server implementation. Also, login is meant to reuse or refuse an existing client service when the same user logs in again. The current check never recognises a user who is already logged in. Login should detect an existing user by name.

Today `SmartLinkServerImpl` implements `LocalSmartLinkServer` but not `RemoteSmartLinkServer`. I want it to also implement `RemoteSmartLinkServer`, so one object serves both kinds of caller. The new `ApplicationException` extends `RemoteException`, which probably lets the shared methods declare exceptions that fit both interfaces. The signatures still need a look against the remote interface. In `login`, the "already logged in" test is `clientServices.get(username) == null`. The map is probably keyed by something other than the username, such as the service reference, so that lookup never hits. I could re-key the map, but other code that fetches services by their key would then break. Scanning the values and comparing `getUsername()` on each `ClientServiceImpl` fixes the check without touching how entries are stored.

The scan casts every value to `ClientServiceImpl`, so the map must only hold those. A null username would now throw from `username.equals`, which needs a look. The parallel check on `clientSessions` in the other server class gets the same treatment, matching on the user profile's name. A test should log in, run `getEventService` through `executeCommand` and check the response. It should then log out and expect `InvalidSessionException` with "Invalid login. Unknown user".